The helper the image loader uses to decide whether to start a Glide load is called isContextGone. It actually returns true when the context can still be used, such as an Activity that is not destroyed. Callers have to read it as "gone means fine". That confuses readers and invites someone to "fix" the guard the wrong way round. The helper should be named for what it returns, and the loaders should read naturally, with unchanged behaviour.

Each loader method in GlideImageLoader (loadGridImage, both loadImage overloads and loadAlbumCover) starts with `if (!AppUtils.isContextGone(context)) return;`. In AppUtils, when the context is an Activity, that method returns `!isActivityDestroyed(activity)`. So it is true for a live Activity. The name says the opposite, and even the comment in loadGridImage has to explain that a load starts only when "isContextGone returns true". The fix is to rename the method to isContextUsable and leave its body alone. Inverting the logic to match the old name would flip every caller, and it would be easy to miss one.

The rename has to reach every call site. That means the four guards here, plus the comment that names the method, which I'll reword to match. There are probably other callers of isContextGone elsewhere in the project that still need a search. Because behaviour should not change, a test should pin down two things. A destroyed Activity makes isContextUsable return false, so no Glide request starts. A live Activity returns true, so the load goes ahead.